When the outward summary screen is recreated from saved state, for example after rotation or process restore, the manifest identifiers from the launching intent stay null. The screen then cannot load or show its consignment. It should work the same after recreation as on a fresh start.

In onCreate, OutwardSummary reads extras such as manifestFk into manifestPk only when savedInstanceState is null. After recreation those fields are never populated, and nothing restores them from the bundle. The intent that started the activity is still available on recreation, so the simplest fix is to read the extras whenever getIntent() is non-null. I prefer this over saving and restoring each field through onSaveInstanceState, which would mean keeping two paths in sync. The existing null check on extras still covers intents that carry no data.

There is a second bug in bindDatas. It checks responseOutPut for null, but that field is the one being assigned. On first bind it is probably null, so the response is skipped, and the guard never protects against a null responseClass. The check should be on responseClass. A test should recreate the activity and confirm manifestPk is set. It should also confirm that bindDatas fills responseOutPut on the first call and ignores a null response.